The search-result navigation directions no longer compile against the updated Navigation library. Its NavDirections now declares the action id and the arguments as properties rather than methods. The directions should build again and navigate to detail and travel-point exactly as before, with the same arguments.

Today each direction data class overrides getActionId() and getArguments() as functions. For example, ActionSearchResultFragmentToTravelPointFragment returns R.id.action_searchResultFragment_to_travelPointFragment and builds a Bundle holding "item" as a Parcelable when possible. The library's NavDirections probably now exposes actionId and arguments as Kotlin vals. A function can't override a property, so every hand-written directions class breaks, not just this one. The same edit is needed in the detail, eat, order, comment, login and buy directions too.

I'll make actionId a plain initialized val, since it's a constant resource id. I'll keep arguments as a custom getter rather than a stored initializer. That way a fresh Bundle is built on every access from the current field values, as the old method did, and callers can't mutate a shared instance. The bodies stay untouched, including the CAST_NEVER_SUCCEEDS suppression and the nullable distance and item handling. A test should check that actionId matches the expected resource and that arguments carries "shopId", "distance" (including null) and "item" under the same keys as before.